Two failure paths in SalesCo crash with the wrong exception. Looking up the position above the first entry in the position table throws an index error, when it should give an empty result the way an unknown position does. Also, when the source file cannot be opened or the destination file cannot be built, a null handle causes a NullPointerException, so the intended "Fail to open/build" message with the file name never reaches the caller.

The previous-position lookup walks the array from getPosition(bankFlag) and, on a match at row i, returns posDetail[i-1][0]. When the match is at i==0, that reads index -1 and throws ArrayIndexOutOfBoundsException. The method already returns "" when nothing matches, so I make the first row return "" as well, which keeps the contract to a single string with "" meaning no previous position. I could guard the loop by starting at 1, but then a match on the first row would fall through to the final "" only by accident. An explicit check at the point of return states the intent better. A test should pin that the first position gives "", that a later position gives the one before it, and that an unknown position still gives "".

In the file setup, the open check is sFile==null || sFile.lastError()!=0, and then the message calls sFile.lastError(). When the handle is null, building that message dereferences null, so the NullPointerException hides the real cause. The same happens with dFile after Masic.build. I render the errno as "null" when the handle is missing and keep the existing message otherwise. In the dFile branch, Masic.purge(sFile.name()) stays as it is, since sFile has already passed its own check by that point. Tests should make openx and build return null and check that the Exception text names the file.